The trace panes, TraceNumberPane among them, disagree on which screen size they use to centre the 1800x900 Bézier trace area. Some read the physical screen size, some the view size, and some read other width and height fields. On devices whose real screen differs from the layout's design size, the trace guide ends up misplaced. The indicator and hint tweans also use an unclear call that does not read as starting them. The trace area should be centred the same way in every pane, against the design resolution, and the tween calls should be clear.

In TraceNumberPane, onCreate places the trace document at -(BEZIER_CURVE_WIDTH - DebugFlags.screenWidth) / 2 and the matching height expression. That offset centres the curve area on the physical screen. The placeholder entities and the rest of the scene are laid out in design coordinates, so the offset should come from DebugFlags.designWidth and designHeight. Sibling panes reference viewWidth, SCREEN_WIDTH or WIDTH for the same purpose. I'll move all of them to the design fields so every trace pane behaves identically, rather than picking one of the older fields, whose meanings are unclear. The existing comment's worked example, 1280 wide gives -260, still holds arithmetically, though "screen" in it now really means the design width.

showHint ends its tween chain with .a(world.getTweenManager()). I'll switch it to .start(...), as the Bookgame and TraceFollow panes do. This probably goes with a rename of the tween API that also touches other utility names elsewhere. I should still check that DebugFlags really defines designWidth and designHeight.

A test should pin down two things. First, the bezier trace origin equals -(1800 - designWidth)/2 and -(900 - designHeight)/2 whatever the actual screen size is. Second, the hint tween still scales to 1.3 times and yoyos back once.